The find form has two problems. It accepts a query field that is not an attribute of the view and still builds a where clause from it. It also shows a typed condition value containing "&" or "<" as page markup rather than as text. Unknown fields should be refused before any query runs, and conditions should appear exactly as typed.

In FindForm, the clause builder only checks the attribute definition inside its `if (def != null)` switch. When the definition is missing, it skips the switch and carries on with the operators, so the entered name still goes into the clause. I want a missing definition to throw an IllegalArgumentException naming the field. Silently dropping the condition would hide the mistake from whoever typed it. The condition table also writes entered text straight into HTMLTextElement, so I need a small escape for &, <, > and the double quote, with null passed through. This is separate from the single-quote doubling used for SQL literals.

The tests should pin down two things in DatabeansTest. First, executing a query on COMM throws and leaves the row set's where clause without COMM, which proves the refusal happens before any SQL. Second, adding a Contains condition with the value "R&D <EU>" renders a cell holding the escaped text.